The "rotate while loading" check only exists inside the weather/news info-screen test. The category levels that load remotely also need to survive a rotation mid-load: opening a level, turning the device before its fetch finishes, and expecting the old screen to be left alone while the new one loads again. Today that scenario cannot be expressed for the browse levels without copying the whole setup. The same check should be available to any screen test, so browse levels get the same coverage as the info screens.

In the info-screen test, the loop over ContactActivity, WeatherActivity, NewsActivity and the rest does everything inline. It captures AsyncTask work by overriding ShadowPausedAsyncTask's executor into a list. It builds and sets up the activity, recreates it, and closes the old activity's windows through WindowManagerGlobal.closeAll, because Android would remove the destroyed screen's windows and its loading dialog with them. It then runs the captured fetches, waits for the latest dialog to stop showing, and asserts there were two fetches. Nothing here is specific to info screens. The browse levels (CategorySubActivity, SubSubCategoey, DescriptionActivity) need exactly this sequence.

I'm moving the sequence into AppTest as a static rotateWhileLoading(screen, intent) that returns how many fetches ran. Each caller then asserts its own expected count. The info screens expect 2, and DescriptionActivity apparently issues 4. Returning the count is better than passing an expected number in, because the assertion message stays with the caller, who can pass screen.getSimpleName() as before. The helper declares InterruptedException because of waitFor. Moving the code means WindowManagerGlobal, ActivityController, ShadowPausedAsyncTask, ArrayList and List become unused in this test and should be dropped, and AppTest gains those imports. The inline comment about Android removing windows moves into the helper's javadoc.

The edge case worth keeping is the closeAll on the old token. Without it, the old dialog would still be the one getLatestDialog inspects, or it would leak. In BrowseTest I add a test that sets the language to English, builds a level intent, and pins the fetch counts for each of the three levels.